The camera test for Job 55 stops too early. It checks that a page taken with the scanner's camera is saved encrypted and that the crop screen is opened, and then it ends. The rest of the flow goes untested: nobody confirms that the crop screen actually works on the captured page, or that cropping moves the user on to document review. The test should follow the page through cropping and into review, and still check that the images saved along the way are encrypted and not plain JPEGs. Its name and description should say what it now covers.

The test drives a shadowed camera through `focusOrCapture`, waits for an activity to be started, and asserts that it is `CropActivity`. It then walks the directory given in the intent's `file_dir` extra, asserts every file ends in `_enc`, and checks that the largest file does not begin with the JPEG magic bytes. The crop screen is only an intent that is inspected. It is never launched, so a broken crop step or a missing handoff to review would still pass.

I'll keep the intent and rename it `cropIntent`, then build `CropActivity` from it with `Robolectric.buildActivity(...).setup()`. That way the crop screen loads the real encrypted page the camera just wrote. Processing probably runs in the background with OpenCV, so I wait with `Phone.idleUntil(20)` until the view `R.id.crop_button` becomes visible, and only then click it. Clicking earlier would likely do nothing or fail. This needs an import of `app.R`. After the click I wait the same way for the crop activity to start something and assert that it is `DocReviewActivity`.

The directory walk stays, and it should run after cropping. By then the crop step has probably written its own output into the same `file_dir`, so the `_enc` check covers the cropped image as well as the original. That is also why the doc comment changes: cropped images are saved encrypted too. The largest file still must not read as a plain JPEG. I'm asserting only the class name of the review intent, not its extras. The method and doc comment get new names that describe cropping and review. This test exercises the existing crop and review behaviour, so no production code should need to change.